The air-circulation setting loaded from the head-unit configuration comes out inverted. Fresh air is stored as recirculation and vice versa, so the climate screen's recirculation switch shows the wrong state. Configuration data should follow the same convention as live climate (CCM) updates.

In the configuration parser, the string "fresh_air_on" sets c5 to 0. That branch then calls setAirReCirculation(0) on the GenericModel climate. The other recognised value, probably "recirculation_on", sets c5 to 1 and stores 1. VisteonCCMDataBuilder uses the opposite mapping: fresh air is 1 and recirculation is 0. Whichever builder last writes the field therefore decides what the UI shows, and the two disagree. The fix is to swap the two stored values in this builder and keep the c5 codes as they are. Changing the CCM builder or the switch's reading of the field instead would break the live path, which is already correct.

Any unrecognised value must still leave the previous setting untouched. I'll update the comment to state the convention. A test should open the climate details and check that a unit taking fresh air shows the recirculation switch unchecked. It should also check that toggling sends "recirculation_on" and then "fresh_air_on", with the switch following each reported state.